In the bus route map screen's current-location setup, the two permission-check variables have swapped names. The one called "coarse" holds the fine-location result and the one called "fine" holds the coarse result. The code only works because the later checks are swapped too. This makes the permission logic hard to read and easy to break. Names should match the permission each one checks, with the same runtime behaviour.

In SetMyCurrentLocation, permissionCheckCoarse is assigned from checkSelfPermission with ACCESS_FINE_LOCATION, and permissionCheckFine from ACCESS_COARSE_LOCATION. The outer condition needs both to be not granted, so the swap has no effect there. Inside the block, the request for permission1 (coarse) is guarded by permissionCheckFine, which really holds the coarse result. The request for permission2 (fine) is guarded by permissionCheckCoarse, which really holds the fine result. So the behaviour is right today, but only because two mistakes cancel out. Anyone who "fixes" one half on its own would break it.

I'll make each variable's name match the permission it checks. Then I'll swap the guard on each request so that permissionCheckCoarse gates the MY_PERMISSION_ACCESS_COARSE_LOCATION request and permissionCheckFine gates the fine one. The outer condition still requires both to be denied, and the else branch is left alone. The aim is the same runtime behaviour under honest names, not a change in which permissions get requested. So I'm keeping the structure rather than reworking the request flow. A test should check that, with neither permission granted, a coarse request is made with the coarse request code and a fine request with the fine code, and that with either one granted the else branch runs. The permission-result handler probably keys off these request codes, so its mapping is worth a look.